In PageManager.matchesPageStrict, the last boolean parameter is called `flag`, and the result is kept in a local `bl2` that is never set to anything other than false. Anyone reading or calling the method has to work out that the parameter means "compare only the model prefix before the colon." The method should say this plainly, and its rejection paths should clearly return false, with its matching behaviour unchanged.

The method normalizes all four URLs through SettingsStore.normalizeUrl. When the boolean is set, it cuts both model strings at the first ":" and keeps the part before it. It then returns true on an exact software-URL and model match, or on a match once "/default.html" is stripped from either URL. `bl2` is declared as false and never assigned, so the early return on a model mismatch and the final fall-through both return false. The variable only makes the reader check that nothing changes it. I'll return the literal false in both places and drop the local. I'll also rename `flag` to `modelPrefixOnly`, since the only thing it controls is the split on ":".

This is purely a readability change. Java call sites pass arguments by position, so no caller has to change. The null handling stays as it is, and so does the order of the default.html checks, including the reassignment of softwareUrlA. A test should pin the current results: models that differ only after a colon match with modelPrefixOnly true and fail with it false, different models return false even with identical URLs, and a "/default.html" suffix on either side still matches.